In the blackjack counting drill, the engine value behind the four count buttons is called a "random offset", but it is not an offset. It is the actual count to show on the first button: the count being quizzed minus a random 0 to 3. Because of the name and its comment, readers take it for "how far below the real count", which makes the match logic and the button labels confusing, and the worked example in the comments reads as wrong. Please rename it so the code says what the value is. Nothing the player sees should change.

Today computeRandomOffset runs once per open round while isRoundPending is set. It clears the count-chosen flags and sets randomOffset to the baseline minus a random value from 0 to 3. The baseline is trueCount in true-count mode and runningCount otherwise. The screen labels the four buttons randomOffset, +1, +2 and +3. addCountHistory marks selection n as a match when the baseline equals randomOffset + (n − 1). So the field holds the lowest of the four choices, not the random amount that was subtracted. The field comment calls it "the count the player is asked to confirm", which is wrong too. The example "baseline +5 and randomOffset 3, only selection 3 matches" is correct for the stored value, but with the word "offset" it reads as if 3 was subtracted, and that would give 4.

The fix is a rename, and no logic changes. I considered keeping the field and storing the real random delta, then computing each label from the baseline. But the activity and the match check both read the stored value directly, and the old name would still fit poorly. Naming the value what it is, lowestCountChoice, keeps the arithmetic the same. The rename covers the field, the getter (getLowestCountChoice), the compute method (computeLowestCountChoice) and the reset to 0 in the session reset. I also rewrite the comments so the match rule and the example use the new name.

The getter and compute method are public, so every caller has to change together. The activity's showBlankCards needs the new names, both when it computes the value and when it sets the four button labels, and so does the post-selection switch that rebuilds the chosen label. Its comments mention "random offset" and "code", and should say "lowest choice" and "selection". I still need to search the project for other uses of getRandomOffset or computeRandomOffset, such as tests or other screens. I don't plan a deprecated alias, because a stale name is what I'm getting rid of. The value can be negative, for example a baseline of 1 minus 3 gives −2. The rename doesn't change that, and formatCountDelta already handles the sign.

A test should confirm that behaviour is the same. After a compute in each mode, the baseline falls between lowestCountChoice and lowestCountChoice + 3. Exactly one of selections 1 to 4 sets isCountMatched. A selection outside 1 to 4 leaves isCountMatched unchanged. A second compute does nothing until isRoundPending is set again, and a reset brings the value back to 0.